After buying an emotion package from the face details screen, the package is recorded as owned, but its faces are never downloaded. So the package's tab and faces do not show in a conversation's face panel. A purchase should leave the faces there, ready to use.

In FaceDetailsActivity, the success path of the purchase adds the package name to the "gagaface" string in shared preferences. It then sets statechangeflag and starts a delayed progress animation on mHandler. Nothing fetches the package's files, so the face panel probably has nothing under the gagaface folder to build a tab from. ShopFaceActivity has the same success path, so both places need the same fix. I'll start the fetch by calling GetNewFace(activity, mHandler).GetFaceInfo(packagename) right after the preference commit. That reuses the existing face-download helper instead of adding a second copy of the download logic. Whether GetNewFace posts messages back to mHandler that these activities must handle still needs a look.

In ShopFaceActivity I'm also moving setClickable(false) into the branch where the gold check passes. At present a user without enough gold is sent to recharge and comes back to a dead button. A test should buy a package and then wait for the package's face XML under gagaface to exist. It should then check that the conversation's face panel gains the package's tab.